The selection item-details lookup in the background music list can crash. When the selection library asks a row for its key while the row is detached or being removed, it has no valid adapter position. The row should then report no key, and the app should not fail.

Right now getSelectionKey in BackgroundMusicAdapter calls getItem(bindingAdapterPosition).id directly. During item removal, a diff update or a layout pass, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. getItem(-1) on the list then probably throws an index exception. The selection tracker can ask for item details at exactly those moments, so a tap or drag that lands on a row being animated away can crash. The override also declares a non-null String return, which leaves no way to report that there is no key.

I'll widen the return type to String? and return null when the position is NO_POSITION, using takeIf and let. I prefer this to catching the exception. I'll make the same change in the product list, subscription plan and tags adapters so they all behave alike. A test should pin that a holder with NO_POSITION yields a null key and that a bound holder still yields its item id.